In `getCachePath`, the local variable that holds the resolved quality type is named `quality1`. That name says nothing useful and sits right next to the `quality` parameter, so the two are easy to confuse. The variable needs a name that says it holds the quality type, and the method's behaviour must not change.

`getCachePath` takes a `SongQuality` parameter called `quality`. It passes that to `SongQualityUtil.getQualityType` along with `extraArgs.songType`, and stores the result in `quality1`. That value then goes into `QQMusicStreamingExtraArgs.getFileName` to build the cache key. Having `quality` and `quality1` side by side makes it look as if one is just a copy of the other. In fact `quality1` is a converted type that depends on the song type. Calling it `qualityType` matches the function that produces it and makes the difference clear.

This is only a rename of a local variable, used in one place right below where it is declared. No caller, signature or file-naming logic changes. The key still comes from the same call, and the encrypted-flag suffix layout that `isValidCache` relies on stays the same. No new test is needed, though any existing tests of cache path output should still pass unchanged.